When a tab sits next to a short list, the app asks for that neighbour's next page as soon as it is laid out. Pulling to refresh on the tab I am viewing then reloads the neighbour's list instead of my own. Refresh should always reload the list of the tab being shown and leave that tab holding its own fresh items, whatever a neighbouring tab requested before.

In Controller, the load-more path works out which page ran out with compareNews. For any page other than home it calls setActivePageId with that page's id and builds the lists URL from activePageId. The refresh path probably reads the same activePageId. So when a short neighbour such as basquet, with only three items, asks for offset 3 right after layout, the active id silently becomes basquet. A pull on TENIS then requests basquet again. I will stop the load-more path from writing the active id and build its URL directly from getPageIdOfIndex(pageNumber-1). Active-page state then changes only when the user actually moves to a tab. The other option, resetting the id once the load completes, would still leave a window where a refresh picks up the wrong id.

The test trims basquet to three items, starts the app, taps TENIS and waits for the basquet offset-3 request. Only then does it pull to refresh and wait for the spinner to stop. It checks that the first request after the pull is the tenis list at offset 0. It also checks that the adapter page at index 2, probably TENIS, holds exactly the server's tenis titles. A small helper collects those titles and skips news with a null title.